The BuildConfig class is very hard to read and maintain because its private helpers and fields have names like $decode_t, $decode_k, $decode_keychar1, $callDecode, $callDecodeString, $decode_init and rethrow$. These names are full of dollar signs, cryptic single letters and misleading labels. They look like generated artifacts rather than code a person owns, and they make reviews and debugging slow. I want these members renamed to plain, descriptive Java names. The class should still behave exactly as before: LIBRARY_PACKAGE_NAME, BUILD_TYPE and DEBUG must keep their current values.

Today the class keeps a byte array, a length constant, four char key values and four int counters, all private static and all prefixed with $decode_. In its static initializer it sets the counters to 0, 1, 0 and 1, calls $decode_init to load the four chars, and then calls $callDecode twice to fill LIBRARY_PACKAGE_NAME and BUILD_TYPE. $callDecode runs 16 rounds over each pair of chars. In each round it reaches a helper through MethodCache.read, and the helper's name comes from $callDecodeString. Any Throwable goes through the generic rethrow$ trick. None of this logic needs to change. The only trouble is that the names hide what each piece is and clash with normal Java style.

I will rename by role. $callDecode becomes decryptString, $callDecodeString becomes decodeString, $decode_init becomes initKeyChars, and rethrow$ becomes rethrow. The four $decode_keychar fields become keyChar1 through keyChar4, keeping their numbers, so every XOR with the long constant and every assignment in initKeyChars stays paired with the same value. $decode_tolerance holds 133, and nothing in this class treats it as a tolerance, so I will call it tableLength next to the byte array.

I am careful with the byte array $decode_key. The obvious name would be "key". But decodeString already has a local called key that copies this field, and the decode loop has locals key and keyAgain that read keyChar1 and keyChar2. Reusing "key" would shadow names or at least confuse a reader, so I will call the array table instead.

For the four int fields I do not know enough to give them meaningful names. $decode_t and $decode_k trade values as (x + constant) % 128 inside decryptString, and $decode_counter and $decode_r do the same once at the end of the static block. The results feed back into the other counter and into parity locals that nothing reads. I do not want to invent a meaning I cannot back up, so I will use neutral names: t becomes stateA, k becomes stateB, counter becomes stateC, and r becomes stateD. The mapping must stay exactly one to one. If I swap two of them, the starting values and the ping-pong order change, so I will check every read and write against it.

Most of these members are private, so their uses stay inside this class. initKeyChars has package access, though, so I still need to search the package for other callers of $decode_init. The MethodCache.read calls look methods up by the string that decodeString returns, not by any of these field or method names, so the renames should not change reflective lookups. I still want to confirm that nothing else reflects on these names. Another BuildConfig with the same helper shape should get the same vocabulary: tableLength, table, stateA through stateD, decryptString and decodeString. Its $decode_keys char array becomes encodedChars. That way the two classes read alike.

A test should load the class and check that LIBRARY_PACKAGE_NAME and BUILD_TYPE are the same strings as before, with the lengths that the View.resolveSizeAndState and View.resolveSize expressions produce. It should also check that DEBUG is still false. That pins down the one thing that must not move: the static initializer still produces the same constants in the same order after the renames.